Circle management menu entries cannot turn their right-side indicator on or off once they are built; showRight is never anything but its default. Callers need to toggle it per entry. The entry's numeric identifier also needs a name that clearly marks it as the menu item's own id.

Today CircleManagerItem takes an int id and a title in its constructor and exposes getId, getTitle and isShowRight. Nothing ever assigns showRight, so isShowRight always returns false, and the screen has no way to mark an entry. I will add a plain setShowRight setter rather than a constructor argument. The flag is likely to change after the list is built, and the existing two-argument constructor call sites can stay as they are.

I will also rename the field and accessor from id and getId to itemId and getItemId. The reason is that these models carry many different ids, Circle among them, and "id" alone reads too much like a circle or user id. Every caller of getId on this class has to switch over, and the compiler will flag each one. The field rename also changes the serialized form even though serialVersionUID stays 1L. If any instance is ever stored rather than only passed between screens, an old copy would come back with itemId set to 0, so that still needs checking. A test should pin down three things: getItemId returns the value given to the constructor, isShowRight is false by default, and it follows setShowRight both ways.